When a store-task price form (SKU price check, category price check, or buy/sell price check) is submitted with a price outside its allowed range, the app shows "Mohon Lengkapi data" and then throws the user back to the main screen. Everything they typed is lost, and they have to reopen the task and enter all of it again. After the refusal dialog is dismissed, the user should stay on the same form with their input intact so they can fix the bad value and resubmit. The tests should expect this behaviour.

Right now the validation test for price forms uses a helper, assertRefusedAndClosed. It checks that the shown dialog contains the message, dismisses it, and then asserts two things: the shown screen is a MainFragment, and the nav controller's current destination is R.id.mainFragment. This covers all three refusal cases in the test. One has a price above the allowed range on the SKU price check. One has 10999, below the 11000 minimum, on a category price check. One has a sell price above 13500 on the buy/sell form. The test therefore treats closing the form on refusal as correct, and that is the behaviour the task wants changed. The app behaviour has to change to match, and the test has to follow.

I'm replacing the helper with assertRefusedAndKept, which takes the form fragment each case opened. After dismissing the dialog, it asserts with assertSame that the shown screen is that same fragment instance. Comparing identity is stronger than checking the fragment's type or the nav destination id. It rules out the form being popped and reopened fresh, which would also lose the input. It also saves checking each form's destination id separately. Because of this I need the assertSame import, and the MainFragment and Navigation checks go away from this helper.

The rest of the test stays as it is. After all three refusals it still runs uploaded(() -> false) and checks that nothing posted to postPriceCheck or postBuySellPriceCheck. A kept form must still not send anything. Each case reopens a form with open(...) even though the previous one is still showing. That probably still works, because open navigates to the destination, but it needs a look once the app change is in. Asserting that the typed values survive would be a further improvement, but identity of the fragment is the core guarantee here.